The "transfer balance" repair action in the reciprocal data check-and-repair report always shows "结转余额成功。", even when an org's balance transfer throws and is rolled back. The only trace of the failure is a log line. Users should instead see an error notice that tells them to check the log. While I'm in this code, two related problems need fixing. The datasets read during the transfer are never closed. The repair-type dropdown captions all load one shared resource key, when each item should show its own description.

The transfer method reads bd_accttabref_record into recordDt and loops over its rows. For each org it opens a transaction. Inside, it queries already written-off accounts into hadWriteOffRecordDt and reverses them in batches through ReciprocalDataRepairUtil.doUnWriteOffByAcctIds. If anything fails, the inner catch (Exception e) calls txHandle.markRollback() and logs "科目表版本化往来账记录余额结转有误". After the loop, showSuccessNotification runs with no condition. A comment there even says the notice is shown "whatever the outcome". So a rolled-back org still reports success, and that is the bug the user sees.

My fix is a boolean transFailed, declared before the loop and set to true in that inner catch, next to the rollback and log call. After the loop, if it is true, I show showErrorNotification with a new resource key, ReciprocalDataCheckAndRepairPlugin_17, and the text "结转余额失败，请查看日志。". Otherwise the existing success notice is shown as before. I don't collect per-org messages or rethrow. The loop should keep going so the other orgs still get their transfer. One summary notice pointing to the log matches how failures are already reported. The outer catch (Throwable) keeps its primaryException handling. I leave it alone and only flag failures caught by the inner handler, because that is the path that swallows the error today.

Neither DataSet is closed. recordDt and hadWriteOffRecordDt are both iterated and then dropped. I'll open each in a try-with-resources block. hadWriteOffRecords has to be declared before its try so the leftover batch can still be flushed after the loop over hadWriteOffRecordDt ends. The flush happens when the list is non-empty, and the in-loop reversal runs at the batch size described in the existing comment. recordDt's try wraps the whole per-org loop, so the notice check comes after that block closes. I'll keep the indentation of the loop body as it is to keep the change small. That makes the extra closing braces worth checking by eye.

The combo item builder passes repairEnum.getDesc() as the fallback text to ResManager.loadKDString, but every item uses the same key, ReciprocalAcctFormRpt_2. Any localized entry for that key would then give every option the same caption. That key probably belongs to a different form anyway. The simplest correct fix is to build the LocaleString straight from repairEnum.getDesc(). Giving each enum value its own key would need new resource entries I can't confirm exist.

For edge cases: if no records match the filter, the loop never runs, transFailed stays false, and success is shown, which is the same as now. If several orgs fail, one error notice is enough. If some succeed and one fails, the user still sees the error. That is the point, because the log names the failure. The new resource key needs an entry in the fi-gl-formplugin resources, and that still needs checking.

The existing test transFailureOfAnOrgIsOnlyLogged drops t_gl_acccurrent and runs "item trans". It expects the success line, which describes the old behaviour. I'll rename it to transFailureOfAnOrgIsShownAsAnError and assert that the output ends with "error: 结转余额失败，请查看日志。". The test should pin down that a broken transaction gives the error notice and not success. A normal run should still end with the success notice.